Library types across the codebase go by unclear short names such as b30.i_2 where a plain tuple is meant. The code is hard to read and maintain. In the lambda that starts a random join after a choice is selected, the show-type bundle should use the real library pair type, so its intent is obvious.

In ChoiceSelectedLambda, when a choice triggers a join, the code takes the current game id and the show type and origin from chatJoinArgs. It builds a bundle by passing a b30.i_2 with the key "show_type" and the value "#Star" to AppSessionHolder.toBundle. It then calls MainViewModel.joinRoom$default, passing an InitiatedScreen copy tagged "RandomJoinCall" when launchParams is present. The b30.i_2 name says nothing. It is built like a key/value pair, and other places that feed AppSessionHolder's bundle helpers use the same name the same way, so it is probably Kotlin's Pair.

The fix is to name kotlin.Pair directly here. I could add an import, but the related call sites spell out fully qualified names inline, so I keep that style. This is a pure rename, so the bundle contents, the joinRoom arguments and the else branch stay the same. The same swap belongs in the other files that build pairs, such as PlayerExitDialogFragment.newInstance and ShowRandomJoinLambda. Whether every remaining use of b30.i_2 across the project is converted still needs a look. A test should confirm that the bundle passed to joinRoom still holds "show_type" mapped to "#Star".